In the order detail screen, sub-order rows with no tracking number sometimes look like links and still open a tracking page when tapped. This happens after scrolling reuses a row that had a tracking number. Rows without a tracking number should show plain, non-clickable text. Otherwise users see a misleading link that opens the wrong shipment.

In onBind, the adapter sets txtCargoTrackingUrl differently depending on whether the sub-order has a tracking number. With a number, the text gets "Takip No:" plus the number. The branch also probably attaches a click listener that opens the tracking URL and adds an underline paint flag so the text reads as a link. Without a number, the code only replaces the text with the shipping method and the "Takip numarası henüz oluşmadı" note. RecyclerView reuses view holders, so a holder first bound to a tracked sub-order keeps its listener and underline when it is later bound to an untracked one. The tap then opens the earlier order's tracking URL.

I'm fixing this in the untracked branch. There I clear the listener with setOnClickListener(null) and remove only UNDERLINE_TEXT_FLAG from the current paint flags using a bitwise mask, so other flags stay intact. Resetting everything at the top of onBind would also work. Keeping the reset next to the branch that needs it follows how the code is already laid out. I still need to check that Paint is imported. A test should bind a tracked item and then an untracked item to the same holder, and assert that the text is not clickable and not underlined.